In the user list, recycled rows can show stale visuals. A user with no avatar can end up showing another user's photo when an earlier image load finishes late. A user whose status is not one of the handled ones, such as OFF, keeps the badge color and avatar border of whichever row was last in that holder. Every row should reflect only its own user.

In UserListAdapter's bind, a user whose getKind() is empty gets a placeholder drawable: no_avatar_wo for "WO" and the "wi" one otherwise. Other users probably get their avatar through Picasso. If the holder was last bound to a user with a photo and that Picasso request is still running, it can finish after the placeholder is set and overwrite it. So I cancel any pending Picasso request on avatarView before setting the placeholder. The same fix goes into UserAdapter before its default avatar is set, because ListView rows are reused the same way.

The status switch sets the background and border only for its named cases, and the existing comment admits that any other status keeps the recycled holder's state. I'm adding a default branch that sets gray_circle_bg and border width 0. This matches the "WO" case's border and avoids leaving the holder's state undefined. A test should bind a photo user and then a no-avatar user to the same holder, and also bind "WO" then "OFF", checking the drawables and border each time.